In the gallery auto-scroller's run loop, the selected item position is held in a one-letter local named `i`. That makes the direction-flip checks at either end of the gallery hard to follow. The variable should get a descriptive name, and the bouncing scroll behaviour must stay exactly as it is.

The loop reads `galleryLayout.gallery.getSelectedItemPosition()` into `i` before scrolling. When `autoPlay` is true it calls `scrollPrevious()`, and it flips `autoPlay` only if that earlier position was not above 0. Otherwise it calls `scrollNext()` and flips once the earlier position is at or past `items.size() - 1`. The comments already describe the value as "the position" and "the previous position", so `i` hides what the code compares. It also looks like a loop counter, which it is not. Renaming it to `position` brings the conditions in line with their comments.

This is purely a rename. The read still happens before the scroll, the comparisons stay `> 0` and `>= items.size() - 1`, and the flip logic is unchanged. A shorter name like `pos`, or inlining the call after scrolling, would either add little or change meaning, because it matters that the value is captured before the step. No test should need updating. Any existing test of the bounce at index 0 and at the last item should still pass unchanged.